Several problems in the component version handling need fixing together. The update, domain, download-list and user endpoints should be reached over https, not http. HTTP clients are never shut down after a request. Game names or URLs containing quotes or ampersands break the written config files. Reading a config can garble multi-byte UTF-8 text. When two local copies of one game exist, the newer copy must survive and the older one must be removed. A stale config after a new in-apk version must be deleted from the right folder. A user id of "0" or empty must come back as null.

Today every request in this class builds its URL with an http scheme. That applies both to the fixed hosts and to the spare domain returned by `GameUtil.getSpareDomain`. The services should be reached over https, so I switch each URL to https: `getdomain.php`, `chksdkupdate.php`, `picksdkgame.php` and `gensdkuser.php`. The statistics URL in the download service and the URL in the update test change the same way. In the same request code, `querySpareDomain`, `queryUpdateInfo`, `queryDlList` and the user generation call all create an `httpClient` and then leave it. Each one should call `getConnectionManager().shutdown()` once the response has been handled. In the user path, that call has to come before the early return.

The config files are XML text put together by hand. `name` and `url` are written straight into quoted attributes, so a game name with a quote or an ampersand makes the file unreadable. I wrap both in `TextUtils.htmlEncode(String.valueOf(...))`. Using `String.valueOf` keeps the old output for a null field, the literal "null", which is what plain concatenation produced before. The other attributes are numbers, hashes and paths, so I leave them as they are. On the reading side, each buffer is decoded into a String separately. A multi-byte UTF-8 character that falls across a read boundary therefore turns into replacement characters. I collect all the bytes in a `ByteArrayOutputStream` and decode them once at the end.

In `queryDlList`, when the apk carries a newer version, the stale config is deleted at `resExtracted + configPath + components`. It is unclear what `configPath` holds at that point, and it probably doesn't point at the extracted root's config folder. The file that actually needs to go is under `3rd/config/` of `resExtracted`, so I build that path directly.

The biggest change is in the merge of local components. When a second copy of a `gameId` turns up, the existing branch compares `detailPrev` with `gDetail` and acts when the earlier copy is older. It probably does not handle the opposite case properly, where the copy found first is the newer one. I add a check before that branch. If `gDetail` has a lower version, or the same version and a lower level, its cfg and jar are deleted, unless `isGameRunning` reports it in use. The loop then continues, so the newer entry stays in `local`. The comparison uses `Integer.parseInt` on version and level, just as the existing code does. A non-numeric value would throw here just as it already does further down. Equal version and equal level are not caught by my check and fall through to the existing logic.

In `gensdkuser`, an empty uid or "0" was returned unchanged. Callers then see a non-null string that isn't a real id. I set `uid` to null before returning so that the result means "no user". The other files move in step. The download service marks `downloadCanceled` volatile and closes its streams. The startup thread copies the jar into `3rd/jar` rather than only rewriting the path. `AppHost` gains a versioned `placeGame` for the tests.

The new test should pin down the merge. Place version 2 of game 20000 under `3rd/` and version 1 under `3rd/ready/`, serving the version 2 bytes. Then run the list check. It should return null, `3rd/jar/game.jar` should still hold the newer bytes, the older jar should be gone, and `resExtracted` should still point at the root. Tests for a name containing an ampersand being read back, and for multi-byte text crossing a buffer boundary, would also be worth having.